Most of the public methods in ImageFilters share generic names: applyFilter, applyEffect, applyStyleFilter, applyColorFilter. They differ only in their parameter lists. A reader of a call site such as applyFilter(bitmap, 50) cannot tell whether it adjusts saturation, brightness or something else without opening the class. A slip in an argument type can also quietly pick a different overload. Each filter should have a public name that says what it does: greyscale, brightness, gamma, posterise, channel boost, saturation, toning, emboss, invert. Behaviour must stay the same. Callers in the editor's filter task and the tests must keep producing the same images.

Today ImageFilters exposes five overloads of applyFilter. With just a Bitmap it is greyscale. With a double it is brightness. With an int and a float it is channel boost. With a single int it is saturation. With an int and three doubles it is toning. There are also two overloads of applyEffect: three doubles mean per-channel gamma, and one int means posterise. applyStyleFilter is the emboss convolution and applyColorFilter is invert. The Javadoc on each method already names the operation, so the code knows what each one is. Only the identifiers hide it.

The real hazard is overload resolution on numeric literals. applyFilter(s, 50) goes to saturation, applyFilter(s, 50.0) goes to brightness, and applyEffect(s, 5) goes to posterise. Dropping or adding a ".0" switches the filter with no compile error. Distinct names remove that trap. They also let the ImageFilterTask switch cases read as a catalogue of what each menu index does.

I could keep the overloads and just add better Javadoc. I could also introduce an enum or strategy object. The docs are already good, though, and they do not help at the call site. A strategy layer is more structure than a set of static pure functions needs, and the class already has applyContrast, applyTone and applyTint named this way. So I rename each method to match its doc comment: applyGreyscale, applyBrightness, applyGamma, applyPosterise, applyChannelBoost, applySaturation, applyGreyToning, applyEmboss, applyInvert. I use applyGreyToning rather than a plain "toning" name so it is not confused with the existing applyTone. The method bodies stay untouched. The comment above the EMBOSS kernel refers to applyStyleFilter by name, so it has to follow the rename.

Once every name is distinct, overload order and literal types no longer affect which filter runs. That makes it worth re-reading every caller, because a caller that relied on an accidental overload would now fail to compile or would need an explicit choice. In ImageFilterTask, case 14 (2, 0.5f) and case 16 (3, 6.7f) both match the int/float signature, so both become applyChannelBoost. Case 15 passes the single int 50, so it is saturation. Case 17 passes 1, 100.0, 80.0, 200.0, which is the toning signature. Case 6's three doubles are gamma and case 8's single int is posterise. I map each call by its current argument types so the resolved method is the one that already runs today. Any other callers elsewhere in the project still need a search, because the old names disappear and there are no deprecated forwarders.

Because this is a pure rename, no edge cases change. Edge-pixel clamping in emboss, rounding in posterise and alpha handling all stay in the untouched bodies.

The existing ImageFiltersTest already pins exact output pixels for every colour rule on two known pixels. It also checks that the source bitmap is unchanged, and that emboss of a flat image gives 0x808080 while leaving the source pixel at 0x40336699. I update those calls to the new names and keep every expected value identical. Identical expectations show that each renamed method still computes what its predecessor did, which is the property this change must preserve.